Two cases in the view model factory build the wrong view models. Case 6 builds an account view model where the account list screen expects its own. Case 12 builds the settings view model through a constructor that pulls its data sources from the app's root scope, where the passkey management screen should get its view model instead. The result is that account-list and passkey screens never receive the view model they are written against. Settings should get its data through its own screen path. Each case should make the view model the app's module table says it makes.

Today case 6 of ViewModelFactory builds an AccountViewModel from the SavedStateHandle resolved for the entry and the container's AccountManager. Case 12 builds a SettingsViewModel from the SavedStateHandle, AccountManager, ContentDecoder and DispatcherProvider. That four-argument SettingsViewModel constructor only exists to satisfy this case: it throws the three services away and fetches DataStateSources from the root scope. Settings really belongs to the selected account's scope. It is now to be made with its SavedStateHandle and data sources, and it will open account management through its own click handler. So that adapter constructor goes away, and case 12 would stop compiling unless it makes something else.

The module table that maps factory cases to classes is moving case 6 to ui.accounts.AccountListViewModel and adding case 12 as app.passkeys.ManagePasskeyViewModel. I'll make the factory agree with it. Case 6 keeps the same arguments and only changes the class. Case 12 keeps the same four resolved arguments, SavedStateHandle, AccountManager, ContentDecoder and DispatcherProvider, and passes them to ManagePasskeyViewModel. I still need to check that ManagePasskeyViewModel, or AccountListViewModel for case 6, has a constructor taking exactly those types in that order. Its primary constructor takes the handle as Any? and ends with a Supplier of DeviceInfo, so a secondary constructor or different parameters may be needed. I'd rather keep the resolution calls unchanged than invent new injection keys here.

The alternative is to keep SettingsViewModel in case 12 and merely adjust its arguments. I reject that because the settings screen is meant to receive its data sources with its entry, not from the global root scope. Leaving the factory pointing at it would keep two ways of building it alive.

ClipboardHelper is imported from the clipboard package. It should follow wherever the class now lives, probably core, and I need to check that nothing else still imports the old path. A test should pin that factory case 6 yields an AccountListViewModel and case 12 a ManagePasskeyViewModel, matching the module table. Neighbouring cases such as 7 and 13 should still yield what they did.